The helper classes currently import LibInitializer from several different packages (lib, m0, compat), so the library has no single, consistently named entry point. These classes should share one initializer in a clearly named package, with a version check named for what it compares.

In this Spinner subclass, setAdapter wraps any non-null adapter in either a ThemedHintAdapter or a plain HintAdapter. It chooses by calling LibInitializer.isApiAtLeast(23), and it imports LibInitializer and SpinnerAttrIds from the lib package. Other helpers in the library pull LibInitializer from m0 or compat instead. That scatter is the real problem: the code has no one home for the initializer. I am consolidating into a helperlib package. That LibInitializer holds the app context, which CSHelperLibInitProvider sets through init(). Its check is called isSdkAtLeast because it compares Build.VERSION.SDK_INT with >=.

So here I am repointing both imports to helperlib and switching the call to isSdkAtLeast(23). The threshold and the null check on the adapter stay exactly as they are. SpinnerAttrIds has to exist in helperlib as well, which I still need to confirm. Every remaining caller of isApiAtLeast and every old package import has to move too, or the build breaks. I should also check whether anything relies on LibInitializer having been initialized. A test should pin down that API 23+ yields a ThemedHintAdapter, lower levels yield a HintAdapter, and a null adapter passes through unchanged.